In the message detail screen, attachment links break or show the wrong text when a file name or attachment URL contains characters such as &, <, > or quotes. Every attachment should appear as a working link whose visible text is exactly its file name.

In MsgDetailAty, each attachment is added to ntcContent by pasting the raw attachmentUrl and fileName strings into an anchor tag. The href is in single quotes, so an apostrophe in the URL ends the attribute early. A < in the file name starts what the web view reads as a tag, and an & can be read as an entity. The HTML then goes to loadDataWithBaseURL, so the link or its label ends up wrong. I will pass both strings through TextUtils.htmlEncode before joining them. It escapes the HTML special characters, including both quote kinds, and the web view decodes them back. The href therefore still points at the same URL, and the label shows the real name. Percent-encoding the URL would instead alter an already valid link, so it is the wrong tool here.

NewsDetailAty and NtcDetailAty build their attachment links the same way, so they need the same fix. A test should feed in an attachment whose name contains &, < and an apostrophe. It should then check that the generated content holds the escaped forms, and that an ordinary name comes through unchanged.